On a device with no app that can open the store link, tapping Rate in the rating prompt probably fails when it tries to start that link. The dialog should close and stop coming back on later launches, exactly as "No thanks" already does.

The rating prompt appears on the seventh launch. The existing noThanksStopsIt test pins down that btnNo closes it and that a later launch shows no new dialog. For btnRate, the handler probably starts the market intent before it dismisses the dialog or records that the user has answered. If no activity resolves the link, starting it throws. Then the dialog stays open, nothing is saved, and the prompt keeps returning. That needs a look in the rate handler. I plan to catch the failure, or record the choice and dismiss before starting the link, so that both outcomes end the prompt. I prefer that to checking resolveActivity first, because a catch also covers the link failing at the moment it starts. Falling back to a browser URL would still throw if no browser exists.

The new test mirrors noThanksStopsIt. It calls checkActivities(true) on the shadow application so Robolectric throws when nothing handles the intent, then clicks btnRate. It asserts the dialog is no longer showing and that after launch() the latest dialog is still the same one, meaning no new prompt appeared.